On the "首页设置" (home settings) page, the switch for reordering home modules and schedule cards shows the raw field name "moduleReorderEnabled" as its label. It has no explanation. Users cannot tell what it does, and it looks out of place among the Chinese labels. The switch should read as a proper Chinese label with a short description of how reordering works.

In HomeSettingsPage, every other SwitchRow shown has a human label, such as "隐藏校园账户数值" for the overview mask. The reorder switch instead passes the literal "moduleReorderEnabled" with a null detail. The header comment admits this: it says the switch's words stand nowhere, only the UiPrefs field's name. The preference itself works. Toggling still writes AppSettingsStore.moduleReorderKey.real through editSettings, so only the presentation is wrong. I'll give it the label "允许拖动首页与课表卡片" and the detail "长按首页模块或课表卡片调整顺序". The detail tells users that the gesture is a long press on a home module or a schedule card. I'm keeping the callback and the bound value prefs.moduleReorderEnabled unchanged, so stored settings carry over. I'll also update the header comment so it no longer says the words are the field name. It will say they belong to HomeScreenContent2's kind 1, marked as pending.

HomeScreenTest finds the switch by its visible text: ui.toggle("moduleReorderEnabled"). Both calls in reorderMovesTheCardSectionAboveTheServices have to switch to the new label, or they will fail to find the row. The test should still prove three things. Turning the switch on lets the "校园账户" section move above "常用服务". The order persists after going back. Toggling the same labelled switch again clears prefs().moduleReorderEnabled. That confirms the new label controls the same setting.